The test that checks exclusive selection in the element-selection rows is tied to a RecyclerView: it shows an adapter, waits for layout passes and finds rows by adapter position. That makes it depend on list layout and recycling rather than on what the row view holders actually do. I want the test to check the row behaviour directly and deterministically: once one activity is chosen, its switch is checked and the other rows are locked. The assertions should stay exactly as they are.

Today the test builds an anonymous `RecyclerView.Adapter` that also acts as the `ElementSelectionListener`. It calls `show(adapter)` and reaches rows through `list.holder(i)`. After a click it relies on `notifyDataSetChanged()` followed by `relayout(list)` to rebind. The rebind therefore happens only after a layout pass, and the RecyclerView decides which holder ends up at which position. What I actually want to verify is `ElementSelectionViewHolder` together with the shared `ElementsSelectedToAddOrReplace` state, so the adapter and the layout machinery only add timing and positioning noise.

I'll drop the adapter and inflate three `ElementSelectionBinding`s myself with `LayoutInflater.from(activity)` and a null parent. I'll wrap each one in a holder and bind it to its activity. The listener then rebinds every holder with its own activity right away, which replaces the notify-and-relayout step. The listener has to be created before the holders exist, so the holder list needs to be `lateinit`.

Inflating without a parent loses layout params. That doesn't matter here, because only `isChecked` and `visibility` are read. The test should still pin down the same expectations. After clicking row 0's switch, the rows are checked as true, false, false. The click areas are GONE for row 0 and VISIBLE for rows 1 and 2. The later click on row 1's `viewClickArea` keeps its checks. I still need to look at whether `show`, `relayout` and the `holder` helper are used by other tests, or whether they can go.